The feed item model no longer agrees on types with the code around it. Feed list views and the feed list model expect a feed item whose one-pass listener, content and recording details, and change listener match the types the rest of the UI layer uses. Channel and station details also now share a common title-bearing type. The model still uses the older types, so it can neither serve as a feed list item nor hold those details. It should line up with these types, and its reflective field and method access should accept the same values its typed API does.

Today FeedItemModel stores its one-pass callback in mSubscribeOrUnsubscribeOnePassInternalListener, typed as SubscribeOnePassListener. setSubscribeOrUnsubscribeOnepassListener takes that type. The reflective paths cast to it as well: the dynamic invoke switch under the case -731664987 and the "mSubscribeOrUnsubscribeOnePassInternalListener" branch of the field setter. mFeedDetailsWrapper is typed FeedDetailsWrapper and its setter branch casts to that. In the factory section, createProgramContentViewModel and createCollectionContentViewModel take a ModelChangeListener, while the model's own mModelChangeListener is already a ModelChangeListener2. createContentDetails returns ContentDetails and createRecordingDetails returns ContentItem.

The cause is that the surrounding contract has moved on. The feed list item interface I'm introducing declares setSubscribeOrUnsubscribeOnepassListener with SubscribeOrUnsubscribeOnepassListener, getContentDetails returning ContentDetails2 and getRecordingDetails returning ContentItem3. ChannelTitled and StationInfo now extend Titled rather than FeedDetailsWrapper, and CastAndCrewListModel2 moves to ModelChangeListener2. FeedItemModel has to use those same types, or it won't satisfy the interface and won't accept channel or station details into mFeedDetailsWrapper.

I'll change the declared types and keep every name. The setter name must stay, because callers and the interface use it, and the invoke switch is keyed on that name string. Keeping the field names mFeedDetailsWrapper and mSubscribeOrUnsubscribeOnePassInternalListener leaves the reflective string cases alone. Only their casts change. An adapter that wraps the new listener inside the old one is another route, but it adds an indirection and still leaves the typed setter out of step with the interface. Widening the field to a plain Object would make the casts pointless. The important point is that each reflective cast must match the declared field or parameter type. If the typed setter accepted the new listener but the dynamic path still cast to the old one, a value that implements only the new listener would fail with a ClassCastException at runtime rather than at compile time.

For the factory methods, the hasChannelID handling stays as it is: null counts as false, and any other value goes through Runtime.toBool. What changes is that the listener handed to CollectionContentViewModelImpl, and its program counterpart, is now a ModelChangeListener2. Those constructors still need a check that they accept ModelChangeListener2. For createContentDetails and createRecordingDetails, the objects they build must actually be ContentDetails2 and ContentItem3. Callers that held the older return types probably need updating too.

Other parts must move together with this. Everything that calls setSubscribeOrUnsubscribeOnepassListener has to pass a SubscribeOrUnsubscribeOnepassListener. FeedListModelImpl now implements ModelChangeListener2 and creates its items as ListItemModel2. Any code that assigns channel or station details into mFeedDetailsWrapper should compile unchanged once ChannelTitled and StationInfo extend Titled. Code that reads the field as FeedDetailsWrapper still needs a look.

Tests should cover the following:
- FeedItemModel compiles as an implementation of the feed list item interface.
- Setting the listener through the typed setter, the dynamic invoke path and the dynamic field setter stores the same object in each case, with no cast failure.
- A ChannelTitled and a StationInfo can each be stored in mFeedDetailsWrapper through the field setter.
- createCollectionContentViewModel with a null hasChannelID passes false through.
- createContentDetails and createRecordingDetails return instances of ContentDetails2 and ContentItem3.